When the cheerleader calendar gallery opens with its photos already passed in through the intent, the gallery's page split works from a photo count that was never set for those photos. That count is filled in only when the data is loaded from a node. Pages should split correctly whichever way the gallery data arrives.

Right now onCreate checks the intent for EXTRA_GALLERY_DATA and, if it is there and not null, wraps the list in a CheerleaderCalendarData and assigns galleryData. It never touches gallery_photo_count. Only loadWithNode sets that count from galleryData.size(), and its own comment says as much. populate uses the count to split the pages, so on the intent path it probably sees zero or a stale value, and the split is wrong.

The fix is to set gallery_photo_count = galleryData.size() inside the same intent branch, right after galleryData is built. That means putting braces around the single-statement if. I considered computing the count inside populate from galleryData directly, which would remove the duplication. I am keeping the change small for now, and the count still needs updating in loadWithNode. I also fix the comment there so it no longer says the count is set only in loadWithNode. When the extra is missing or null, nothing changes. A test should launch the activity with gallery extras and check the page split against the list size.